The authorization header test asserts things the app does not control. Besides checking that our own requests are signed and accepted, it sends a raw request with no header and expects refusal code 2001. It also signs in as a made-up account and expects code 2002. Those outcomes are server policy, so the test fails or passes on how the backend behaves, not on our client code. The test should cover only the client side: OkHttpUtil signs every request it sends, and Retrofit calls with the open header are accepted. Method names should match what is asserted.

Right now `okHttpUtilSignsEachRequestAndARequestWithoutHeaderIsRefused` sends the banner request through `OkHttpUtil` twice and expects `ACCEPTED` both times. That part is ours. It then builds a bare `OkHttpClient` call to `url + "?adPos=1"` with no Authorization header and expects `REFUSED` (2001). The Retrofit test has the same shape. It first checks that `getBanner` with `StringUtil.getAuthorizationOpen("ad/bannerAd")` returns `ACCEPTED`. Then it fakes a signed-in state by setting `GlobalData.curAccount` to an `Account` with id 987654321, `PassWord` to the MD5 of "secret88" and `isAccountLogin` to true. It expects `WRONG_SIGNER` (2002) and restores the globals in a `finally`.

Those second halves test the backend's rules, not our code. The class calls the real `URLSetting.BaseUrl`. Whether a missing header or an unknown signer gets exactly 2001 or 2002 is decided server-side, and that can change without any client change. The made-up account case also writes shared `GlobalData` state. The `finally` covers that, but it is still a side effect the test doesn't need. I could loosen the assertions to "not ACCEPTED", but that still ties our suite to server policy. A mock server would be a larger job that doesn't fit a class built to talk to the live endpoint. So I'll drop both refusal checks and keep the positive ones.

With those checks gone, `REFUSED`, `WRONG_SIGNER`, the `Account` import and the `OkHttpClient`/`Request` imports become unused and should go. I also need to see whether `MD5Util` or `GlobalData` are still used anywhere else in the class before touching their imports. The methods become `okHttpUtilSignsEachRequest` and `retrofitCallsCarryTheOpenHeader`. The paid-viewing test has the same kind of problem. Its invalid-ticket-code case relies on the server rejecting "ABCDEF123456", so it comes out along with its now-unused imports. The recharge case there stops accepting any toast other than "支付成功" that begins with "支付" and pins "支付失败" exactly, because the Alipay SDK cannot complete a payment in the test environment.

What remains should pin down two things. First, two consecutive `OkHttpUtil.getInstance().get` calls both come back `ACCEPTED`, which shows the header is attached on each request and not just the first. Second, a Retrofit call carrying the open header comes back `ACCEPTED`. Neither test should leave global login state changed.